The tutorial steps that point at the treasure screen's buy buttons (buy one, buy three, buy ten) need those buttons to be found by their tutorial target name. Right now each button's name is attached through a separate tutorial-only naming call. Other screens (attack tabs, barracks, hero panels, hero picker) are moving away from that call, so the treasure screen has to follow. Otherwise its highlight steps would no longer find their buttons, or the screen would no longer compile once the old call goes away.

TreasureScreen builds three TimedInfoRow buttons. The buy-ten and buy-three rows sit together in one method. The buy-one row is built in another place, with one of two constructor branches, and gets its name after that branch. Each row is tagged with `setTutorialName(TutorialTarget.X.name())`, using TREASURE_SCREEN_BUY_TEN, TREASURE_SCREEN_BUY_THREE and TREASURE_SCREEN_BUY_ONE. The same tagging is being switched to plain `setName(...)` in AttackScreen, BarracksWindow, HeroDetailPanel and HeroPicker. So the tutorial-target identity now lives in the actor's ordinary name, and `setTutorialName` is probably on its way out. Keeping the old call here would leave this screen out of step with the rest.

The fix is to tag each of the three rows through `setName` with the same TutorialTarget string. I keep the exact enum `.name()` values. I don't build a new string or add a suffix, because the tutorial definitions probably match on those strings exactly. The buy-one assignment stays after the if/else, so both constructor branches still get tagged. Nothing else about the rows changes: the background drawable, the costs and the listeners (BuyGoldTreasureListener, BuyStoneTreasureListener, BuyOneTreasureListener) stay as they are.

One thing needs a look. If anything else already sets these actors' names, for example TimedInfoRow itself or a lookup that expects a different name, the tutorial string would now collide with or overwrite it. I should also check that the tutorial lookup really resolves targets through the actor name on this screen's stage. A test should open the treasure screen, find actors by the three TREASURE_SCREEN_BUY_* names, and check that each resolves to the matching buy row. The buy-one row should be found whichever constructor branch ran.